The goods test that covers a merchant reservation and the reading of comments does not follow the path a user takes. It opens the merchant screen directly, and it starts the comment screen with a hand-built intent. It never taps through from a goods detail page, never opens a comment's picture, and never reaches the merchant from the goods page. The test should follow the real flow: goods detail, then all comments, then a comment picture, back to the goods page, then the merchant, then a booking.

Right now merchantReservedAndItsCommentsRead opens MerchantDetailActivity for shop 11 and taps "立即预约". It checks the "预约成功" toast and that the second goods_reserves row has shop_id 11. Then it launches DecorateGoodCommentActivity with an intent carrying pojo_intent_flag 101 and good_shop_id 11, and reads two comment texts. Building the intent by hand skips the app's own navigation. If the goods detail page passes the wrong extras, or the comment list's picture tap is broken, this test will not catch it.

I'll rename the test to describe the flow and start from DecorateGoodDetailActivity for good 101. I scroll twice to reach the "查看所有评论 (共 2 条)" link and tap it, then assert that the comment screen is in front with both texts. To open a comment's picture I need a tap on a clickable view inside the image_select_ll containers, which is what the host's tapIn helper is for. I assert UserTalkPhotoBrowseActivity and "1/1". The index and the single-picture count are my reading of the server's seed data, so I should check them against it. Two backs return to the goods page. There I tap "马可波罗瓷砖" to reach MerchantDetailActivity, and the booking assertions stay as they are. This also confirms that the goods page opens shop 11.

The waits after each navigation remain, since the screens load from the stub server. UserTalkPhotoBrowseActivity needs an import. The photo screen's "1/1" shows that the browser got a list of exactly one picture. Once nothing in the test builds an intent by hand, the Intent import may be unused. I'll look at the rest of the file before removing it.